When the app is run in Robolectric from its launcher intent, the content providers declared in the manifest are never created. The Facebook SDK sets itself up in one of them, so the start differs from a real process start. The run should create them as Android does.

AppStart currently picks the activity to start, either the named class or the launch intent from getLaunchIntentForPackage. It then clears target/start and follows up to six screens. Nothing before that step touches the manifest's providers. On a device, Android creates every declared provider when the process starts. Robolectric only creates one when something first asks for its authority. So the Facebook SDK, which initializes in a provider, is probably never set up, and the screens come out as no real launch would show them.

I'll add a small top-level function that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each authority it acquires a ContentProviderClient from the contentResolver and closes it right away. The request alone is enough to make Robolectric instantiate the provider. The providers list can be null when the manifest declares none, and a client can come back null, so both need safe calls. I'll call it once in AppStart before the first activity is built. The function is public so that a StartTest driving MainActivity can use the same start. That test should pin down that a fresh install goes to SelectLanguageActivity. It should also check that, with a language set, MainActivity shows its tabs and opens WinterSubscriptionActivity.